The full programs screen still speaks the old pagination vocabulary. It reads `from` and `page` from the pagination value, calls the mappers through `transformToVO`, and passes `from` and `page` to the audios-from-link use case. The rest of the app is moving to `offset`/`limit` and to a single `map` entry point on mappers, so this presenter no longer lines up with them. It should page through a program tab the same way as before: start at zero on first load, then advance by one page after each response.

Right now both the first-load path and the load-more path in `FullProgramsPresenterImpl` work the same way. Each one calls `getAudiosFromLinkUseCase` with `programTabUrl`, `pagination.from` and `pagination.page`. Inside `map`, each one rebuilds `pagination` from the response through `paginationMapper.transformToVO` and moves `from` forward by `page`. The list itself goes through `paginatedListBaseAudioMapper.transformToVO`. On first load `from` is reset to 0 first. The pagination value object and the mappers are being renamed to `offset`/`limit` and `map`, and `HomePresenterImpl` is moving to the same names. So this file has to follow or it stops compiling.

The fix is a straight rename. I keep the logic exactly as it is: first load still sets the offset to 0, and after each response the new pagination comes from the mapper with `offset += limit`. I pass `offset` and `limit` to the use case in the same positions where `from` and `page` went. I could add a small adapter that keeps the old names, but that would leave two vocabularies in the codebase. I also update the comments so the worked example reads offset 0 and limit 10, giving a next start of 10. I should probably check that the use case's parameters really mean offset and limit, and not a page index, because a mismatch there would skip or repeat items.

A test should pin down two things. First, a first load always requests offset 0 with the stored limit. Second, after a response, the next load-more request asks for the response's offset plus its limit. Those two together keep consecutive calls walking through the list page by page.